The sport-data reading code is hard to follow because its local names are unclear or misleading. In the database helper that turns cursor rows into sport records, the variables carry unclear, misspelled names and do not say that they hold a sport record, a list of records or a sport type. In the band packet parser, the 12-bit value that is stored as the step count sits in a variable named for kilocalories, while byte 8 is what actually goes to kcal. I want names that match what each value is, with no change in behaviour.

Today `getSportDate` creates a `SportInfo` and fills it from the cursor. It takes the sport type from its `sportType` parameter, not from the row. It then reads time, steps, meters, kcal and the upload flag, where a stored 0 becomes `true`. If any read throws, it keeps the partly filled object and returns it anyway. `modeSecletSport` walks the cursor, reads `tableUtil.SPORT_TYPE` into a local and adds one record per row through an if/else chain. Every branch of that chain adds the row the same way, so unknown types are returned too. Afterwards it closes both the cursor and the database. None of this is wrong. The trouble is that the locals `senpdoaerInfo`, `mSerpdoaerInfos` and `SportStylel` say nothing useful, and a reader has to work out from the setters what they hold.

The parser has the more serious naming problem. In both packet paths, `kcalTemp` is computed as a 12-bit count: the low nibble of byte 4 gives the high bits and byte 5 the low bits. That value is then passed to `setSteps`, while `lightTemp` from byte 8 goes to `setKCal`. The comment already says that byte 8 is stored as kcal and the 12-bit count as steps, so the variable name contradicts both the comment and the call it feeds. In the second path it is also the value checked against the rejection rule: zero is allowed only for type 10, and anything above 300 makes the method return. Reading that rule as a kcal limit is misleading.

My approach is to rename in place: `sportInfo` for the single record, `sportInfos` for the list, `sportType` for the type read in the loop, and `stepTemp` for the 12-bit count in both parser paths. The code also invites a bigger cleanup. The type branches in `modeSecletSport` all do the same thing and could become a single add, and the method name itself is misspelled. I am leaving both alone. Renaming the method touches its callers, and collapsing the branches changes structure. Keeping this change limited to local names means it cannot change behaviour, which makes it easy to review.

I need to check for name clashes. `getSportDate` already has a parameter called `sportType`, but the new `sportType` local lives in `modeSecletSport`, a different method, so the two do not clash. `sportInfo` is a new local in `getSportDate` and is distinct from that parameter. In the parser, `stepTemp` has to replace `kcalTemp` everywhere in each method: the declaration, the `setSteps` call and, in the second path, the 0/300 check. If I miss one, the build fails, which is the failure I want rather than a silent mismatch. The `lightTemp`, `distanceTemp` and `typeTemp` handling stays exactly as it is.

Other places probably use the same misleading names, and the related changes elsewhere still need a look. Nothing outside these method bodies should need to change, because only locals are renamed.

Tests should pin down behaviour that must survive the rename. For the database side, a cursor with step, run, bike and an unknown type should give one `SportInfo` per row, each carrying the row's type. An upload flag of 0 should map to `true`. For the parser, bytes 4-5 of 0x41 0x2C should give type 4 and 300 steps, with byte 8 landing in kcal. In the filtered path, a count of 300 should pass and 301 should be rejected. A count of zero should be rejected unless the type is 10.